The QR code service interface is declared with annotations (HttpPost, HttpGet, PathParam, RequestHeaders, RequestUrl) that the REST client cannot act on. That client now builds its services through Retrofit, so the QR code requests do not work. These are the QR code generation, the QR code fetch and the vCard download. The interface should be declared so that Retrofit can create and run it. The paths, the msisdn substitution and the vCard Accept header must stay the same.

QrCodeService today has three methods. generateQrCode is a POST to "generateQRCode/{msisdn}", getQrCode is a GET to "QrCode/{msisdn}", and getVCard is a GET to a caller-supplied URL with an "Accept: text/vcard" header. All three use annotations of their own, which Retrofit does not recognise. RestClient.create simply calls retrofit.create(service), and Retrofit needs its own method annotations to know the HTTP method and path. With the current ones it probably rejects the interface as soon as a method is called. So the fix is to move each declaration onto the matching retrofit2.http annotation: POST, GET, Path, Headers and Url. Keeping a separate annotation layer and translating it would mean building my own service factory, and the project is already using Retrofit, so I won't do that.

The return types stay ApiCall<QrCodeResponse> and ApiCall<VCardBody>. ApiCallAdapterFactory covers these, since it adapts any parameterized ApiCall. I also need a converter that can produce QrCodeResponse and VCardBody from the response body. Which converter factories get registered needs a look. A test should create the service through RestClient against a mock server. It should then check that each call uses the right method and that the msisdn lands in the path. For getVCard it should check that the request goes to the absolute URL given and carries the Accept header.